The ad error callback in this screen still takes the old provider type as its source argument. The ad layer now reports failures with the native ad object instead. Until the callback accepts that, it no longer lines up with how errors arrive, and the code will not compile against the new API.

Right now GeneralAdCallback.onAdError takes an Error, an AdProvider source and a remainCount. It logs the listener and error through GeneralProgressDialog.logArray, then logs remainCount and source. When no provider remains, only the cross-promo impression is logged. The source is only ever passed to the log, so nothing here calls methods on AdProvider. That means I can switch the parameter type to NativeAd and update the import without touching the body. The log's %s formatting just gets whatever toString NativeAd gives.

I could keep an AdProvider overload for older callers. But ProduceAdCallback is being switched the same way, which suggests the whole ad layer is moving to NativeAd, so a second signature would only add clutter. The call sites that invoke onAdError still need a check that they now pass a NativeAd. A test should confirm that an error with remainCount zero still reaches the cross-promo branch.